The event classes posted when the page lists are rebuilt and when the banner list should be fetched again are named Color2 and Size. These names say nothing about what they signal. That makes the subscribers in HomeActivity, ImageListFragment and ColorCatListFragment, and the tests that post these events, hard to follow. The events need names that describe their meaning. Behaviour must stay exactly the same.

HomeActivity posts Color2 after it fills the page lists, whether from local pages or after setNetworkPages. In one network path it also posts Size. ImageListFragment handles Color2 by rebuilding its category tabs from pagesByCategory, and handles Size by calling getData() again. ColorCatListFragment handles Color2 by reloading every list except type -1. The names hide all of this, so comments have to explain them. For example, the doc on getCatNameById points to "onMessageEvent(Color2)". I'm renaming rather than adding new events next to the old ones, because the payloads are empty classes and two names for the same signal would only cause confusion. The new names are PageListUpdatedEvent and BannerListRefreshEvent, each with a short doc comment.

The rename has to reach every poster, every subscriber method signature, the imports, and the comments that mention the old names. EventBus dispatches on the parameter type. A subscriber left on a stale class would compile only if that class still existed, and it would then silently stop receiving events. So any remaining reference to the old classes probably needs a full search. The tests also post and subscribe to these events: HomeJobsTest's J5 hands the event straight to the sale list, and FreeVipTest's counter subscriber counts it. Both should move to the new type and keep asserting the same outcomes, such as the sale list's item count going up by one.